The `ExoPlayer` type is imported under the opaque alias `m1_2` in `SessionsVideoProgressSynchronizer` and in the `VideoProgressSynchronizer` interface. Signatures like `startProgressSync` are hard to read. I want the real player type name in these signatures so the progress-sync API is clear to callers and maintainers.

Right now `startProgressSync` takes a `player: m1_2`, where `m1_2` is only an import alias for `com.google.android.exoplayer2.ExoPlayer`. The interface `VideoProgressSynchronizer` declares the same aliased parameter. Behaviour is fine, but anyone reading either file has to hunt for the import to learn what a `m1_2` is. The Mux tracker field in `BasePlaybackService` has a similar problem: `MuxDataSdk` is aliased to `MuxTracker`, which hides the real SDK type. I'll import these types under their own names and update the signatures that use them.

The interface and the implementation have to change together so the `override` still matches. Both resolve to the same class, so callers that pass an `ExoPlayer` need no change. I'll leave the other aliases such as `i_2`, `h_2` and `q_2` alone for now to keep this step small, though they are just as unclear. A full build is the real test. It should confirm nothing else in the project still refers to `m1_2` or `MuxTracker`, and that the `override` still compiles.